The presenters call the navigation router through cryptic single-letter methods (j, d, f, i). This makes it hard to tell what any screen transition does. BonusHistoryPresenter and the other presenters should call the router through its readable navigation names, and navigation behaviour should stay exactly as it is now.

In BonusHistoryPresenter, handleTransactionsError and handleFailure log the throwable and then call router.j with a FailScreen tagged "bonusesTypeVipFragment". goBack calls router.d, and openBonusInfo calls router.f with BonusInfoScreen. Nothing in these names says whether the current screen is replaced, exited or pushed, so a reader has to guess. The readable equivalents are replaceScreen, exit and navigateTo. Other presenters also use i for resetting to a root screen, which corresponds to newRootScreen. I'll switch each call to its matching name one for one, and I won't touch the arguments or the logging. That way only readability changes, not the flow.

The same letters appear across many presenters: Profile, the hitchhiking create and edit ticket presenters, the bonus presenters, payment and address-details editing. So I'll rename them all together. Otherwise the codebase would mix both styles, and calls would break if the letter methods go away. Each mapping needs care, because swapping replace for navigate would change how back navigation works. A test should check that the fail paths replace the screen, goBack exits, and openBonusInfo pushes BonusInfoScreen.